The click listeners in the view binding classes name their clicked-view parameter `p0`. That name says nothing about the value, so the handlers are harder to read and maintain. The parameter should get a descriptive name wherever it appears, so the binding code is clearer. Behaviour must not change.

In ContestV3SelectCategoryActivity_ViewBinding, the cancel view and the pop_layout view each get a DebouncingOnClickListener. Its doClick(View p0) passes the view straight on to target.onCancelClick or target.onLayoutClick. The parameter name `p0` is opaque. Nothing is broken. The fix is only to rename the parameter to something like clickedView and use that name in the forwarding call. I keep the anonymous listener classes, the debouncing wrapper and the lookups by resource id exactly as they are, so the renaming is the only difference.

The same `p0` pattern is in the other binding classes: the upload-type activity, ShareSdkActivity, CategoryV2HeaderView and ContestV3PrizePeopleCardView. I rename it the same way in each so the naming stays consistent. A grep for `doClick(View p0)` should confirm that none are left. A parameter rename does not change behaviour, so the existing tests cover it. At most, a check that a single tap still calls the target handler once with the tapped view is enough.